Several names across the app misdescribe what they do, which makes the code hard to read. `authentication()` reads like an action, when it is really a check for whether the user is real-name verified. `setBackBG` sets an icon, not a background. The task is to rename such members so call sites read correctly, with no change in behavior.

In MineFragment, `refreshUserInfo` hides `authButton` based on `userInfo.authentication()`. That method on UserInfoBean only returns whether `idcard` is non-empty, and its doc calls it the real-name check. As a noun, the name hides that it is a boolean query. Further down, `actionBar.setBackBG(R.drawable.icon_msg)` calls a method that calls `setImageResource` on `mBackBtn`. So it sets the back button's icon, not its background, and the name misleads. I'm renaming these to `isRealNameVerified()` and `setBackIcon(int)`. That follows the `is…`/`set…` convention the bean already uses, for example `isPaySet`. The same pass fixes similar misnomers elsewhere.

Because these are plain renames with no deprecated aliases, every caller has to move at once. That means the other callers of `authentication()` in other activities and in the member test. The compiler will flag any I miss. Behavior must not change: the button shows exactly when `idcard` is empty. The existing test that waits on verification after `setidcard` should keep passing with the new name.